In NbNoticeTest, the helpers `acted` and `picture` are package-visible even though they only serve this test class. Narrow them to the class itself so other code in the package cannot start depending on them and the test's surface stays clear.

Both helpers in NbNoticeTest are declared static with no access modifier. `acted` checks the server's recorded notice actions for a matching userId, type and objectKey. `picture` writes a small PNG into the activity's cache directory and hands back a Uri, as the image picker would. Default visibility lets any class in the same package call them, which makes them look like shared test utilities when they are really local plumbing. Marking both private states that intent, and the compiler will then flag any outside caller.

Behaviour does not change, because only the modifier changes and the bodies stay the same. The one risk is another test class in the package already calling `acted` or `picture`. I still need to search the package for such callers before narrowing them. If I find one, the helper belongs in a shared test helper rather than left package-visible. Otherwise, a successful compile and the existing tests passing are enough; no new test is needed.